Several navigation helpers in AppUtils accept an argument and then send null in its place. Opening topic detail never passes along the Topic object. Opening a user's detail page from a topic drops the topic key. The cover and title editor always opens with an empty title instead of the one supplied. The target screens therefore lose context the caller already has. Separately, scanning for the archive trailer misses a candidate when the comment has exactly the largest permitted length. Each helper should forward what it is given, and the scan should find the trailer at that boundary.

Each of these helpers builds an ARouter route and chains the extras, and three of them hard-code null for one extra even though the method has a parameter for it. navigateToTopicDetail takes a Topic but puts null under "topicItem". navigateToUserDetailWithTopic takes a String topic but puts null under "topicKey". navigateToCoverEdit takes inputTitle but puts null under "extra_input_title". The other extras in the same chains already use their parameters, so these look like slips. Callers probably expect the receiving screens to get the object, key or title they passed. The fix is to pass each parameter through. I am not adding new overloads or null checks. A null argument still arrives as null, which matches what the routes receive today.

The archive scan is an off-by-one. The loop runs commentLength from 0 while it is strictly less than commentLengthLimit. That limit is the smaller of archiveSize minus 22 and 65535, and the guard requires archiveSize to be at least 22. The per-candidate check compares the 16-bit comment length at offset 20 with the number of bytes after the record. So a comment of exactly commentLengthLimit bytes is a legal layout. It means the record sits at the very start of the buffer, or the comment is the full 65535. That case is never tried. Making the bound inclusive covers it. When archiveSize is exactly 22, the limit is 0, and the loop now tries the one position at offset 0 where it previously tried nothing. That is the empty-comment, record-only case, which should be found. The inclusive bound cannot index past the buffer start, because maxCommentLength caps the loop at archiveSize minus 22. Whatever computes the record's offset from commentLength inside the loop still needs a look, to confirm it stays in range at the new top value.

Tests should check that each route carries the passed value under its key: "topicItem", "topicKey" and "extra_input_title". For the scan, tests should cover a buffer of exactly 22 bytes holding only the record. They should also cover a buffer whose comment fills it up to the limit, including a 65535-byte comment. Both must now be located. The existing cases, where the signature value appears inside the comment, should keep being rejected by the length comparison.